The weekly report button's date range is misleading. Its end date is labelled "tomorrow", but the calendar is moved by zero days, so the value is really today. There is also a date format call whose result is thrown away. The code should say what it does, so that no one later "fixes" the offset and changes the report range by mistake.

Right now `calendar.add(Calendar.DAY_OF_YEAR, 0)` does nothing. That means `tomorrow` and `today` are the same instant, and `tomorrowAsString` is today's date in yyyy-MM-dd. The weekly click handler uses that string twice: once in the button label after `getCalculatedDate("yyyy-MM-dd", -7)`, and once as the "enddate" extra sent to ReportViewActivity. Separately, `dateFormat.format(today)` runs and its result is discarded. The behaviour is correct. Only the names are wrong.

I am choosing to keep the behaviour and fix the naming. I drop the no-op add and the duplicate Date, and store the formatted today as `todayAsString`. The other option is to make the offset 1 so the code matches the name. I am not doing that, because it would move the end date ReportViewActivity receives and probably change which appointments the weekly report includes. Since the variable is final and captured by the listener, both the label and the extra need the new name. I still need to check whether any other listener in the file refers to the old name. A test should confirm the weekly "enddate" extra equals today's date, and that the label reads the seven-days-ago date, then " to ", then today's date.